The dashboard's compass button turns visible and rotates when the map bearing moves away from north. When the user rotates the map back to within a few degrees of north, the compass stays on screen. It should disappear once the map faces north again.

In the camera listener, CompassButtonUpdater normalises position.bearing into [0, 360). Only when the bearing is strictly between 5 and 355 does it touch frag.compassView. There it calls setVisibility(0), which is VISIBLE, and sets the rotation to the negated bearing. Outside that range nothing happens, so once the compass has been shown it never hides again. The comment says as much: near-north bearings leave the view untouched. The fix is an else branch that sets the view to View.INVISIBLE, plus an import of android.view.View and an updated comment. I use INVISIBLE rather than GONE so the layout doesn't shift. I leave the existing literal 0 and the stale rotation alone, since a hidden view's angle doesn't matter and the next visible update overwrites it.

The bounds are exclusive, so exactly 5.0 and 355.0 count as north and hide the compass. A test should check that a bearing of 0, 5, 355 or 720 leaves the view INVISIBLE after it had been visible. It should also check that 30 makes it VISIBLE with rotation -30, and -30 gives VISIBLE with rotation -330.